The V2Ray editor test does not exercise the editor the way a user reaches it. It sets the form's protocol and config by hand and fires the holder action lambda with a throwaway navigation controller. So it never proves that a user can open the overflow menu, pick Tunnel Type > V2Ray, insert a VMess template from the editor's own menu, and press Done to save and return home. I want the test to drive that real on-screen path. It should check that the inserted config is persisted as a V2Ray custom tunnel and that the home screen with CONNECT appears afterward.

Right now the test in V2rayEditorTest builds a NavController, navigates to "tunnels" and then "hotspot", and writes a hand-made vmess JSON into form.v2rayConfig. It forces form.protocol to V2RAY_CUSTOM_CONFIG and invokes HolderActionLambda(4, …) directly. It then asserts the back stack lands on "tunnels" and that the tunnel status holds the JSON and type. That checks the save logic in isolation, but the opaque lambda index and the fake nav graph say nothing about whether the UI wiring works. It doesn't show that the menu items exist, that the editor opens, that its template menu fills the config, or that Done is hooked to save and return home.

I'd rather drive the actual composition in the Robolectric activity through a small tap helper than keep poking view-model fields. I'll use ComposeHost.of(activity) and tap by text or icon content description. The steps are "Filled.MoreVert", "Tunnel Type", "V2Ray", "Filled.MoreVert" again for the editor's menu, then "VMess". After each tap I call await(() -> false) so the looper and recomposition drain. The config is then whatever the template produced, so I read it from form.v2rayConfig and only assert that it contains "vmess", not an exact string. That keeps the test from depending on template formatting.

After tapping "Filled.Done" I keep the existing await that the persisted v2rayCustomConfig equals that JSON, and that the type is V2RAY_CUSTOM_CONFIG. For the navigation check, the old back-stack assertion on the fake controller no longer means anything. Instead I call recomposeIfPending and assert that host.root.find("CONNECT") is non-null, which proves we're back on the home screen. The later "while connected, Done saves nothing" part still uses a NavController that navigates to "tunnels", so I keep that setup below the new block.

The ComposeHost helper probably needs to exist or grow tap, recomposeIfPending, root and find support. The editor's menu also needs a VMess template entry, and those live in other files. Edge cases are taps that land before recomposition finishes, which the per-tap await covers, and a second MoreVert that could be ambiguous. The second one should resolve to the editor's menu once the editor is on top, but that still needs a look.